Small cleanup: parseCommandLineOption in Sticker declares its result as null up front and assigns it later. Static-analysis tools flag that as a redundant assignment. We want the variable declared final where it is first assigned, with the same parsing behaviour, so the warnings go away.

In parseCommandLineOption, `result` is declared as a CommandLineOption and set to null before the Options, parser and CommandLine are built. It only gets a real value once we know there is at least one non-option argument. The null is never read. If there are no arguments, we throw a ParseException with the "config not found" message first. So the early declaration only adds noise and keeps the variable from being final. I'll declare it final at the point where it is built from the first argument, cmd.getArgs()[0], wrapped in a File.

The later calls on result, such as setLogPropertyFile, only call setters on the object and never reassign the variable, so final is probably fine there. I still need to check the rest of the method to confirm that. The empty-argument case keeps throwing before result exists. Other files get a similar dead-store cleanup, like the pointless `rs = null` after closing in IfCommand. No behaviour changes, so the existing parsing tests are enough: a missing config argument still raises ParseException, and a valid one still yields an option holding that File.